The animated sprite code is hard to read because its names describe the wrong things. The loader behind `AnimatedSprite` is called a level loader even though it parses animation data. Its per-frame offsets are called "tiles" and the sprite size is called "pending". The position inside the current sequence is `frameIndex2`. The value passed to `drawRegion` as a transform is called `frameIndex`. The public constructors also label the data file argument as the images path. I want names that say what each piece holds, so the animation and transform code can be maintained. Behaviour and the constructor argument order must not change.

Right now `AnimatedSprite` builds itself from a `LevelLoader`. That loader reads a data resource and then loads one image per entry, named prefix_0.png, prefix_1.png and so on. It exposes static accessors for the images, the per-frame offset points (`tilesOf`), the data and delay arrays, and the sprite size (`pendingOf`). None of those names fit. The class loads animations, not levels. The "tiles" are the offsets that `paintContent` adds to `scratchPoint` for `currentFrame`. "pending" is the width and height that the parser fills in its first two states and that is passed straight to `setSize`. Inside the loader, the vector the parser calls `widths` actually holds the durations of the 'v' pairs. I'll rename the class to `AnimationLoader` and the fields and accessors to `frameOffsets`, `spriteSize` and `durations`.

The constructor parameters have a real pitfall. `AnimatedSprite(String imagesPath, String dataPath, ...)` passes its first argument to the loader's `filename` parameter, which goes to `readResource`. It passes the second to `imageBase`, which becomes the image prefix. So the first argument is the data path and the second is the image prefix, the opposite of what the names say. I'll rename the parameters to `dataPath` and `imagePrefix` but keep their positions. Reordering the arguments would break every existing caller without anyone noticing, since both are Strings. Renaming alone fixes the documentation and changes no behaviour.

In `AnimatedSprite`, `frameIndex2` is the index into `sequence`. It drives `nextFrame`, `previousFrame`, `setFrame` and the wrap check in `update` that notifies the listener when the value returns to 0. `currentFrame` is the frame number looked up from it. I'll call the index `sequencePosition` so the two are no longer confused. It stays a byte, and `setFrame` still casts to byte, so nothing about range changes.

The inherited `frameIndex` in `Widget` is not a frame at all. `updateFrame` maps the combined flip and rotation bits of `transform` to an integer that `drawRegion` takes as its transform argument. It is used in this class and in `ImageSprite`. I'll rename the field to `spriteTransform` and the method to `updateSpriteTransform`, and replace the magic numbers with the `Sprite.TRANS_*` constants. I am not replacing the switch with arithmetic on the bits. The mapping is irregular (4 goes to 5, 6 goes to 4), and the explicit cases document which transform values share an output. The note that values outside the mapped ranges keep the previous value still holds and must stay true.

The callers in this class are the flip path and the rotation path, which both call `updateFrame` after rewriting `transform`. They need the new method name. `ImageSprite.paintContent` needs the new field name. Any other subclass or caller of the old loader name still needs a look, because a stale reference will fail to compile. While touching nearby code, I might also clean up the unused `imgDelta` locals in `WrappedText`, the decimal masks in `ColorPair` and the bare numbers in `FillWidget`'s switch. Those are independent of this rename.

A test should pin down that nothing observable changes. For every transform value from 0 to 11 and 16 to 19, `spriteTransform` should match what `frameIndex` produced before. The MIDP constants carry those same numbers, but the check guards against a mismatched case. Constructing a sprite with the same two strings should load the same resource and images and give the same size. Stepping with `nextFrame` past the end of a sequence should still wrap to position 0 and fire the listener once.